The signature screen crashes when the app's style configuration gives a button list with fewer than four entries, or a secondary button list with fewer than three. The screen should still render, leaving any missing style values unset instead of throwing.

In AppsheetSignatureBindingImpl, the binding reads the styleAndNavigation button list by position: index 1 for btnTxtSize, 2 for primaryBtnBg and 3 for primaryBtntextColor. From secondaryButton it reads only index 2, for secondBtnBg. There is a null check on each list but no length check, so a short list throws IndexOutOfBoundsException while the bindings execute. Style lists come from configuration, so a short one is plausible, and one bad list should not crash the whole screen.

I will route each positional read through getFromList, which returns null for an out-of-range index. That matches how a missing value is already handled when a whole list is null, where these variables keep their defaults. I prefer this to wrapping the block in a try/catch, because with a catch one bad index would throw away the values that were read fine. I still need to check that getFromList is defined for this class and that the downstream setters accept null. I will also update the comments so they describe null instead of a throw. Tests should bind a two-entry button list and a two-entry secondaryButton list and confirm there is no crash and the missing values come out null. A full-length list should still produce the same values as before.